When card activation fails in an unexpected way, for example when a 400 error body cannot be decoded or some other exception is raised, the user gets no feedback. The failure is only logged and the loading state clears. The user should see the generic activation error dialog so they know the attempt did not work.

In activateCardRequest, the catch for Exception only calls Logger.d(ex), and the finally block sets loading.value to false. handleErrorStatus400 decodes the error body with a strict JSON configuration that rejects unknown keys. If the body has an unexpected shape, the decode throws back into that catch. The spinner disappears and nothing else happens, so the user is left on the screen with no indication that activation failed. The fix is to call createActivateCardErrorDialog() in the catch after logging. That reuses the existing generic dialog instead of adding a new message path. I'd rather fix it at this single point than make the decoder lenient or wrap the decode separately, because this catch covers every unexpected failure, not only decode errors. I also need to update the comments in handleErrorStatus400 and in the catch so they describe the new behavior.

One edge case: an exception thrown after another dialog has already been shown could now lead to a second dialog. I should check whether anything inside the try can throw after showing one. Also, if the exception is a coroutine cancellation, showing a dialog may be wrong, so that needs a look too. A test should send a 400 response with an undecodable or unknown-key body and assert that the generic error dialog appears and loading ends as false. A second test should do the same for an arbitrary exception thrown by the request.